The activity-result callback in the playlist screen takes its parameters under the opaque names i, j and intent, so it is hard to tell which value is the request code being checked. Give them descriptive names so the write-settings return path reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int j, Intent intent). It compares i against 50, and if canWriteSettings() now passes and both pendingRequestCode and pendingArgument are not -1, it re-enters setRingtoneWithPermission. It then forwards all three values to super. The comment above already talks about "the result code" being ignored, yet nothing in the signature says which parameter that is. A reader has to know the Android argument order to see that i is the request code and j is the result code. I am renaming them to requestCode, resultCode and data, the names the framework uses, and updating the comparison and the super call to match.

This is a rename only. The literal 50, the canWriteSettings re-check, the -1 sentinels for the pending fields and the reset of pendingArgument are left exactly as they are. I am not turning 50 into a named constant here. That would mean also updating wherever the request is launched, and I still need to find that call before touching it. The parameters are local, so nothing else in the project needs to change. There is no new behaviour to test. The existing flow should still work: deny, then grant write-settings, then confirm the ringtone path resumes.